The meter detail cards no longer build against the updated shared list-item and recycler base classes. The chart child row, which shows one meter reading, still uses the old way of declaring its layout, the old data accessor and the old coloured-text helper, so it has to be moved over with its sibling cards. What it shows must not change: the "--" fallback, the optional prefix, the grey extra info, and the coloured month-on-month percentage for trends 1 and 2.

Today `GarsaRelChartChildItem` overrides `itemViewType` to return its layout id. It reads the reading through the base class's `data` property and colours text with a `buildColoredText` extension on a nullable string. The base item now probably expects a layout-id function to be overridden instead of the view-type property, and the inherited `data` accessor no longer fits. The sibling cards are making the same move: `GarsaRelSimpleItem` and `GarsaRelAttachmentItem` switch to `model`, and `GarsaRelChartItem` switches to its own `chartData`. The coloured-text helper is also a plain function now, taking the text and the colour.

For the data, I'd rather read the `itemData` constructor property the class already holds than pick up another inherited name. It is typed as `MeterReadingModel`, so nothing depends on what the base class calls its field. For colouring, I call the function form with the text first. I keep the `?: ""` fallback, which suggests the helper returns null for null input. I still need to check its signature accepts a nullable string.

The behaviour to preserve has several branches. A null `extraInfoDesc` must still become an empty string. The percentage replaces the extra info only when `needShowCaculate` is set and `percent` is non-empty, and only for trend 1 (F24822) or trend 2 (29D898). Any other trend keeps the extra info. A null or empty reading shows "--". An empty prefix drops the "prefix：" part, and a null unit adds nothing. `GarsaRelChartItem` still sets `needShowCaculate` from the card before the children bind, now from `showPercent`. A test should pin the final `desc` text for each of these combinations.